The home feed flow no longer compiles against the current data layer. It still depends on the old COHPRepository type and on that type's result-building call. It also reads the cached carousel rows through a property-style accessor that the DAO no longer exposes. The flow should build against the current home repository and DAO APIs, so the app can again show cached home sections first and then the consolidated network result.

HomeConsolidateFlow takes a feedRepository typed as COHPRepository. When loadLocal is set, it first assembles cached sections from AppDatabase's homeDao, starting with allHomeCarousalData. On a SuccessState it casts the data to BaseResponse<HomePelmeTiaResponse>? and emits feedRepository.buildHomeResult(...). On an ErrorState it emits the error after whatever cache it has already emitted. The data layer has since moved on: the repository is now HomeRepository, its builder is named buildHomeContent, and the DAO exposes the carousel through an explicit getAllHomeCarousalData() function. That last point probably means the DAO method is no longer a Kotlin-visible getter property. So this file no longer compiles. The fix is to follow the renames. I don't want to add an adapter or keep a shim around the old type, because nothing else should still depend on it.

The arguments to the builder stay the same: data?.result, homeRepository, siteId.isEmpty(), includeFixTiles, includeCarousel. I still need to check that buildHomeContent takes them in that order, since two booleans sit next to each other and a swap would compile without complaint. Every caller that constructs HomeConsolidateFlow must pass a HomeRepository. A test should check three things: with loadLocal true and a non-empty carousel, the cached HomeCarouselModel is emitted first; on success, the builder result follows; and on failure, an ErrorState is emitted after any cached emission.